MultiKindHolder does not compile. It implements and refers to types that nothing in the project defines, such as FlingBehavior, InstallCallback, VectorizedSpec, LongList, StateMachine, SpringSpec, TwoAxisDecay, VectorValue and DensityScope. It also calls helpers like CollectionErrors, ArrayUtils, TimeSpan and AppUtils that do not exist. The class should build against the real AndroidX collection, Compose animation/foundation/ui/runtime and profileinstaller libraries. Its interfaces and method names should match what those libraries expect, so the holder can act as their spec, animations and diagnostics callback. Behaviour per kind stays as documented.

Right now the class is a switch on `kind` over an untyped `delegate`. Kind 6 copies a long array into a list. Kinds 13 and 14 hold per-dimension or shared springs, and kind 16 wraps them in a vectorized spec. Kind 5 holds a Region, kind 17 a two-axis velocity decay, kind 12 nothing, and other int kinds hold a boolean state. There are also a profile-install callback, a fling, and keyboard hide/show on a View. None of the names it leans on resolve, so the file cannot compile, let alone be checked against the libraries whose contracts it claims to implement.

The cause is that every type and helper is named for its role, not for the library class that fills it. The fix is to map each role onto the real API. The list becomes `MutableLongList`, with its `_size` and `content` fields and `RuntimeHelpersKt.throwIndexOutOfBoundsException`, and `ArraysKt.copyInto` does the shifting. The vectorized spec becomes `VectorizedFloatAnimationSpec`, and the interface becomes `VectorizedFiniteAnimationSpec`. Its names change accordingly: `isEnabled` becomes `isInfinite`, the value and velocity getters become `getValueFromNanos` and `getVelocityFromNanos`, and `getEndValue` becomes `getEndVelocity`. The springs become `FloatSpringSpec`. Kind 13 reads the vector through `getSize$animation_core` and `get$animation_core`, since those accessors are internal to animation-core. The per-index lookup becomes `get`, overriding `Animations` and returning `FloatAnimationSpec`. The install callback becomes `ProfileInstaller.DiagnosticsCallback`, so the two methods become `onDiagnosticReceived(int, Object)` and `onResultReceived`. The velocity decay becomes `VelocityTracker`, and the result is packed with `VelocityKt.Velocity`. The boolean state becomes `mutableStateOf(Boolean.FALSE, neverEqualPolicy())`.

An obvious alternative is to define small local classes with the current names so the file compiles unchanged. I'd rather not. Those classes would never be what the libraries pass in, and the overrides would not match the real interfaces. I only fall back to local types where the library keeps something private. A `ViewWrapper` covers the keyboard-controller holder, and a `DensityWrapper` covers kind 9's delegate, which takes a marker and a `Density`. Reading the tracker's per-axis 1D trackers and the Velocity x/y also goes through `Material3Calls` helpers, because those members are not reachable directly from Java.

The fling is the awkward part. It has no clean interface to override here, so I'll keep it as a plain method named `approachAnimation`, without `@Override`. It still passes the magnitude of `f` with the sign of `f2`, and still passes a suspension marker straight back. Since there is no library result type to cast to, it returns `Object`. The constructor for kind 19 only stores a `WeakReference`, so its parameter can be widened to `Object`.

For edge cases, the kind 6 constructor must keep copying the caller's array, so later writes do not show. It must keep capacity 16 for a null array and keep the negative-index guard. The velocity check must still reject any axis that is not strictly greater than zero. Its failure now goes through `PreconditionsKt.throwIllegalStateException` with the same message prefix, so the exception type may differ from before; that needs a deliberate look. `hide` and `show` stay no-ops when the view is null.

Other files need work too. `Material3Calls` needs the animate, AnimationState, velocity, tracker and empty-int-array helpers. The wrapper types file has to exist, and `LayoutScaleUpdater` gets the same treatment against `SheetState` and `GraphicsLayerScope`. Tests should check a few things. `get` must index for kind 13 and ignore the index for kind 14. The kind 6 list must not see later mutations of the source array. `calculateVelocity` must throw for a zero or negative axis, and `isInfinite` must stay false. The spec methods must delegate to the wrapped `VectorizedFloatAnimationSpec`, with `getDurationNanos` agreeing with it.